The graph equation screen's code is hard to follow in the places that save and restore the cursor, record and replay undo/redo, reset the cursor, show the tutorial and load regression data. Variables have cryptic short names, one name is reused for unrelated meanings, raw numbers stand in for Android constants, and casts clutter already-typed calls. I'd like these spots to read clearly and say what they mean, so future fixes to cursor restore and history are less error-prone. Nothing the user sees should change: cursor state, undo/redo and file loading must behave exactly as now.

The cursor state logic in this activity is the main pain point. On the first resume it reads "cursor_mode", "cursor_eq" and "cursor_pos" from the "GraphEqStatePref" preferences into locals named fMode, fEq and fPos, and then picks a layout called fLayout. When saving, a loop searches for the focused equation's row and leaves its index in fEq. In regression mode (graphMode == 5) child 0 is the result row, so a restored row index of 0, or one at or past the child count, becomes 1. When saving, the search starts at 1 in that mode and at 0 otherwise, and an index that reaches n is stored as 0. All of that is correct. The "f" prefix just does not tell a reader these are cursor fields, so I'll rename them cursorMode, cursorEq, cursorPos and cursorLayout, keeping the names close to the preference keys.

The same name fEq also turns up in the regression file loader, where it means something else. There it is nPoints + 1, the child index of the x entry for the current point, with the y entry at the next child. Calling that a cursor index would mislead. I'll name it childIndex and leave the comment about children 2k+1 and 2k+2 in place.

Several calls pass bare numbers. getSharedPreferences gets 0 as its mode, layout params are built with -2, -2 or -1, -2, and these appear in undo, redo, the regression progress bar and the tutorial view. I'll spell them as Context.MODE_PRIVATE, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Those constants have the same values, so the runtime result is unchanged. This file needs an import for Context if it does not already have one, which I still need to check. I'm leaving the TutorialView flag argument as it is, because I'm not sure what it means and guessing a name would do more harm than good.

The casts are the other clutter. Calls like getHorizontalLayout() are cast to MathRow before calling getRightOffset, shiftPosition or getDisplayText, or before assigning to a MathRow local. The undo and redo stacks have their removeFirst results cast to HistoryEntry. Elsewhere the code already calls ml.getHorizontalLayout().countCharacters() and assigns buildFormula's MathRow straight to setHorizontalLayout, so getHorizontalLayout probably already returns MathRow. I'll confirm that, and that undoStack and redoStack are declared with a HistoryEntry type parameter, before dropping the casts. If either is raw or wider, removing the cast would not compile, and I'd leave that cast alone rather than change another file for a cosmetic edit.

I'm not changing any logic. The fallback rules for regression mode, the save loop bounds, the commit call, the shiftPosition rule that stores position 0 when the cursor isn't found, and clearing redo on a new edit all stay exactly as written. I also considered pulling the preference keys into named constants, but the key strings are readable as they are, and moving them would touch more than this cleanup needs.

To check it, the project must compile with no new warnings about raw types. Then I'll run a round trip: place the cursor in some equation and position, pause, resume, and confirm it comes back to the same spot. I'll repeat that in regression mode with the cursor on the first x entry and on a later entry. Undo and redo should still rebuild rows that wrap their content, and loading a regression file should still fill the x/y pairs and reset the cursor to child 1.